This activity refers to billing, ads and in-app review classes through short, unclear names such as g_2, a_2, f_2, c_2, k_2 and z4.b_2, with methods like a(), b(), e() and g(). These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The goal is for the screen to use the real library types and callbacks, as the sibling screens are moving to. It should also read its stored diet data from the same preferences store ("orders") as those screens.

Right now this activity implements an interface named g_2 and holds fields and locals typed as a_2, f_2, n1.c_2, n1.d_2, z4.b_2 and c5.e_2. It overrides methods named only a, b, c, e and h. From the call sites I can work out what each one is. Ads are built with new f_2.a_2().c() and passed to adView.loadAd. The interstitial is loaded through a_2.b(this, unitId, request, callback). Review uses ReviewManagerFactory.create, whose result then has b() and a(activity, info) called on it. Billing is started with billingClient.startConnection(new n1.b_2(){...}). The imports already bring in BillingClient, BillingResult, Purchase and SkuDetails under their real names, so the file is a mix of real and unclear identifiers. I don't expect the unclear ones to resolve against the billing, Mobile Ads and Play Core review libraries.

The fix is to replace each unclear name with the public type or method it plays the role of. The activity implements PurchasesUpdatedListener, and its purchase callback becomes onPurchasesUpdated(BillingResult, List<Purchase>). The connection listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The consume path in handlePurchase uses ConsumeParams.newBuilder().setPurchaseToken(...).build() and a ConsumeResponseListener. Ads use AdRequest.Builder, AdListener.onAdLoaded, InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded and FullScreenContentCallback with its three callbacks. finishWithAd calls interstitialAd.show(this). Review uses ReviewManager, requestReviewFlow, launchReviewFlow, and Task with isSuccessful, getResult and addOnCompleteListener. The bodies stay as they are. For example, dismissing the ad still calls finish() and clears interstitialAd, and the review result still sets ratingState to 3 on success and 0 otherwise.

I could wrap the libraries in a small adapter layer shared by all the screens. The sibling activities are being converted the same way in place, though, and each keeps its own copy of this ad, billing and review code. An adapter would be a larger refactor on top of a rename. I'll keep the structure and only fix the names, so the behaviour stays easy to compare.

The preferences store name matters beyond readability. This screen opens "morgan" for both dietPrefs and chartPrefs, while the other screens now open "orders", and the yoga screen moves off its own "jamie". Because the stores differ, values like "dietitian", "info", "diet.chart" and "info1" written by one screen are probably not seen here. I'll switch both getSharedPreferences calls to "orders" and keep MODE_PRIVATE and the key names unchanged. Whatever currently sits under "morgan" on existing installs won't be read after this. I still need to check whether any other code reads or writes "morgan".

There are some edge cases. The first is the raw Task type: onReviewFlowFinished and requestReviewFlow take an unparameterised Task, and requestReviewFlow casts getResult() to ReviewInfo, as the code does now. That stays unchecked, but it matches how the lambdas pass results in. The second is the hard-coded response code 0 checks in onBillingSetupFinished and onPurchasesUpdated, which I'm leaving as they are. NativeAdHelper is already imported here, while the siblings are dropping NativeAdLoader for it, so this file needs nothing there. The other screens need the same treatment, and so do any remaining files that still reference the short names.

For tests, first the file has to compile against the declared library versions. Beyond that, an instrumented test should check these behaviours. Both banner listeners make adView1/adsLayout1 and adView2/adsLayout2 visible once the ad loads. Dismissing the interstitial finishes the activity. A successful review task sets ratingState to 3 and a failed one to 0. This screen reads "dietitian" and "info" from the "orders" store that the other screens use.